On the News tab, pulling to refresh leaves the old rows on screen until new data arrives. If the request fails, the spinner keeps spinning forever. A refresh should empty the list at once, and a failed load should stop the spinner. The same goes for the Notifications list.

Right now onRefresh clears newsList, resets page to 1 and calls reciveData. The adapter is never told the list changed, so the RecyclerView keeps drawing the stale rows until the next response notifies it. That also leaves the adapter's view out of step with an empty backing list. The spinner is turned on before the first load and by the pull gesture itself. Only onResponse turns it off. onFailure just sets loading back to true, so a failed request leaves the spinner running with nothing to end it.

The fix has two parts. I call newsAdapter.notifyDataSetChanged() right after clearing inside onRefresh. I prefer that to waiting for the response, because it makes the list empty right away. I also call pullToRefresh.setRefreshing(false) in onFailure, and I update the comment about what hides the spinner. Notifications needs the same two changes. A test should pull to refresh with every connection forced to fail. It should then check that no view holder exists at position 0 and that isRefreshing turns false.